The business info screen looks up its layout, theme, views, strings, drawables, colors and menu item ids through the hand-maintained AppResources2 holder. The sign-in, registration and activation screens use this holder or the similar AppResources. These holders can drift out of step with the resources the Android build actually generates, and they add a layer every contributor has to learn. The business info activity should refer to the standard generated resource class directly. The screen's appearance and behaviour must stay exactly the same: toolbar, title, copy buttons with their toasts, share action, and up navigation.

Today BusinessInfoFragmentActivity sets its theme with AppResources2.StyleIds.Theme_MenuDroid. It inflates AppResources2.LayoutIds.business_info and resolves sixteen views through AppResources2.ViewIds: the header, icon, name, description, and the phone, email, website and address rows with their copy buttons. It also builds one tinted copy drawable from AppResources2.DrawableIds.ic_action_copy_black and AppResources2.ColorIds.white_100, and that drawable is shared by all four copy buttons. The four click handlers format the toasts from AppResources2.StringIds strings. The options menu adds a share item using AppResources2 drawable, view and string ids. onOptionsItemSelected compares item ids against AppResources2.ViewIds.action_bar_back and action_bar_share.

The problem is the indirection itself. Each of those nested holder classes only mirrors ids that the build already generates in R. Keeping the mirror complete and correct is manual work, and a stale entry fails quietly as a wrong or missing resource. The other activities being migrated alongside this one use R.style, R.layout, R.id, R.string, R.drawable, R.color and R.array, so this file should follow the same mapping. StyleIds becomes R.style, LayoutIds R.layout, ViewIds R.id, StringIds R.string, DrawableIds R.drawable and ColorIds R.color. The import changes from unnamed.AppResources2 to unnamed.R.

I could keep AppResources2 and fix up the entries, or make its fields delegate to R. Either way the extra class stays in place, and nobody gains from it once every caller speaks R directly. A mechanical rename that keeps the same member names is the least risky route. Every name I use, such as Theme_MenuDroid, lyt_header, resource_copied, action_bar_share, action_bar_back and white_100, must exist under the matching R nested class. That probably holds, but I still need a compile to confirm it. Any name that the holder spelled differently from the real resource will show up there as an error.

The edge cases are about ordering and ids. setTheme must still come before super.onCreate and setContentView, as the comment says. The share item is created with R.id.action_bar_share, and onOptionsItemSelected must compare against that same id, otherwise the share branch never fires. android.R.id.home is already the framework class and stays untouched. Because I import unnamed.R, I keep that home check fully qualified so the two R classes cannot be confused. Nothing else in the logic changes: the alpha of 191 on the copy drawable, the flag passed to getTintedDrawableWithFlag, the show-as-action flags, and the superclass call at the end.

Other files need the same treatment. The account activation, registration and sign-in activities use AppResources2 or AppResources, and the sign-in screen uses AppResources rather than AppResources2, so both holders are affected. Once no callers remain, the holder classes can probably be deleted. I should search the whole project before removing them, because helpers such as DialogHelper or BusinessHelper might still reference them.

For testing, a build that compiles is the main guard. Beyond that, an instrumented or Robolectric test should launch this activity and check a few things. The toolbar title should read the information string. The copy buttons should carry a drawable. Tapping the main phone copy button should show the resource_copied text formatted with the main_phone label. The options menu should contain an item with R.id.action_bar_share, and selecting it or home should reach the expected callbacks.